The app keeps its observable state holders in app.network.V_2, a custom class with an unclear name. Meanwhile other parts of the code, such as MessageRow's showProfileInfo, already use androidx.lifecycle.MutableLiveData. Holders across the codebase should use the standard MutableLiveData type. The goal is one well-known observable type that lifecycle-aware observers and data binding handle consistently, with no behaviour change.

In the application's startup, CoreApplication builds several holders as V_2. idsState is seeded with favoritesStore.readArticles and assigned to favoritesStore.holder. configManager.config starts empty. stateHolder is a V_2<Any?> that becomes AppServices' source. Code elsewhere casts these objects back to V_2. AppServices casts source to V_2 before DrawableUtils.setValue, and UriResolverWrapper casts navigator.extra to V_2 before setValue(null). So I can't swap only the construction sites. Every cast, declared field type and binding variable that names V_2 has to move to MutableLiveData together. Otherwise a ClassCastException shows up at runtime, not at compile time. This covers the binding classes (BookmarksLayoutBinding, ProfileRowBinding, DayItemBinding2), view models like PluginTabController, ArticleDetailViewModel and ConversationViewModel, UserProfileTable's owner, and MediaPageItem.

I'm replacing the class directly rather than making V_2 a subclass or alias. A subclass would leave two names for one concept, and the casts would still need care. The constructors in use are no-argument and single initial value, and the calls are setValue and getValue. MutableLiveData probably covers all of these, though whatever extra members V_2 has still need a check before it goes away. A test should check three things. idsState starts with the ids read from disk and gets the new set posted by markAsRead. AppServices publishes the WindowSize. The URI callback clears navigator.extra to null with no cast failure.